Click handlers in this file get a fragment's NavController through an unclear helper, `L_2.a(...)`, imported from an unrelated ML Kit internal package. That makes navigation hard to read and couples the code to a library internal. Fragment navigation should use the standard Navigation API, and behaviour should stay the same.

In `ClickActionListener`, branches 8 and 9 cast `target` to `LeadOnboardingRequiredFragment` and `WellBeingInsightsFragment`. Each then gets its NavController by calling `L_2.a(fragment)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That class has nothing to do with navigation, and its name says nothing about what it does. I am switching both call sites to the `androidx.navigation.fragment.findNavController` extension and swapping the import. That extension is the standard Navigation API for the same lookup, and it is what `L_2.a` probably wraps. I am keeping the existing `navigate` calls, arguments and options as they are.

The same lookup appears in other handlers: goal actions, AI coaching, activities, external launcher, cohorts and the IxveTor handlers. Those should move in step. Where those files call `.e()` or `.b(...)` on the controller, `popBackStack()` and `navigate(...)` are probably the intended equivalents, but each needs checking.

Tests should confirm that branches 8 and 9 still reach the same destinations. The URL_KEY null crash in branch 8 is a separate issue, and this change leaves it alone.